The group mini-app request flow in GroupMiniAppRepository catches failures and turns them into a failed result. It also catches exceptions thrown by whoever collects the flow, then tries to emit again, which breaks flow rules. It should emit exactly one result and let the collector's own exceptions pass through unchanged.

Right now every `emit` but the one in the `catch` sits inside the `try` block, and the `catch (e: Exception)` wraps those calls. If the downstream collector throws while handling the Success or Failure value, that exception comes back out of `emit`. The catch then takes it as a request failure and calls `emit(AppResult.Failure(e))` again. Kotlin flows treat this as a violation of exception transparency, so the collector gets an IllegalStateException instead of its own error.

I'll make the `try`/`catch` an expression that yields an `AppResult<Any>` and call `emit` once, after it. The `Flow.catch` operator is another option, but it would mean reshaping the whole builder. The expression form keeps each branch's current meaning. A non-zero code still gives a Failure with `resp.message`. An invalid groupId still gives "Invalid groupId". A null response still becomes an NPE-based Failure.

A test should check that each branch emits exactly one value. It should also check that an exception thrown by the collector reaches the caller as that same exception.